The character class still has many local variables and parameters with single-letter or meaningless names. Examples are `t`, `g`, `m`, `a`, `b`, `c`, `vo`, `ph`, `pwh` and `a2`. There is also a local called `lastRequest` that does not hold a request time, and one called `isSimulator` that has nothing to do with a simulator. Reading the inventory counting, effect updates, equipment-info requests, auto-return and the various setters means decoding each name from context. I'd like these renamed to names that say what they hold, so the class is easier to maintain and review. Behaviour must not change at all.

The class works, but its local and parameter names give no help to a reader. The owned-items count builds its total in `t`. The bag and stored-item scans cast each element into `g`. `updateEffects` calls each effect `m`. The setters `setTransform`, `setStatusEffect`, `setAttackEffects` and `setAnimations` take `a`, `b`, `c`, `vo` and `m`. `applySyncData` takes `a2`, `ph` and `pwh`, which are in fact the new cooldown array, the bag vector and the warehouse vector.

Two names are worse than opaque because they mislead. In the update loop, `lastRequest` is not a timestamp; it encodes which equipment info is missing. Its comment says it is 0 when head or weapon is unknown, 2 when only the body is unknown, and 1 when everything is known, and a request is sent only when the value is not 1. `missingInfo` describes that, and I'll update the comment and the debug StringBuffer that echoes the value so they use the same word. `isSimulator` only becomes true when the 30-second `retryTime` has elapsed and auto-return mode is 1. It gates the walk-home check, so `checkHome` fits.

For the rest I'm choosing names from what the body already does with each value. `setStatusEffect` writes its second argument into `statusEffectA`, a field name that says little. I'll call that parameter `overlayColumn`, the best reading I have of how it is used, and leave the field name alone. `drawAnimations` branches on `a == 0` to pick between `drawOverlayAt` and `drawFrameAt`, which reads like a draw pass, so `pass`. `updateEffectSlots` gets `types` and `values`: the byte entries are tested against 0 and passed to the Effect constructor, and the short entries become durations. `applyStat` gets `stat`.

I'm renaming locals rather than restructuring. The assignment-in-condition idiom, as in `(entry = (BagEntry) ...elementAt(i)).row > 7`, could become a separate statement. That is a different kind of change, though, and it is easier to review it separately from a pure rename. The one small simplification is `getAttackRange`, which stores `targetY` in a temp and returns `a + 0`. Returning `targetY` directly is identical and removes a pointless temp. I'm also leaving the odd `new StringBuffer(...).toString()` whose result is discarded; it is not about naming.

The risks are shadowing and missed references. Each new name must not collide with a field the method already reads. `effect` in `updateEffectSlots` already exists as a block-local in the else branch, but that is a separate method from `updateEffects`, so the two do not clash. The `total` local in the owned-items count sits next to `count` and `p`, so it does not collide there. Every use inside each expression has to be renamed together, such as the many `g.row` and `g.itemId` comparisons, or the code won't compile. Any survivor that happens to match a field name would quietly change meaning. The public method signatures keep their types and order, so callers elsewhere are probably unaffected, since Java call sites do not depend on parameter names. I should still search for reflection or generated bindings that might.

Since nothing should change, the tests should pin down behaviour the rename could break. The owned-items count should still equal bag plus stored plus cooldown slots from index 1 plus pending items. The equippable and special-item predicates should still match the same row and itemId sets. `updateEffectSlots` should still remove a slot's effect for non-positive types and add it once for positive ones. The setters should store each argument in the same field as before. Clean compilation plus these checks would confirm the rename is pure.